The action sheet dialog keeps mode 4's texts after it is switched to another mode. When mode 4 is applied, the title and the save row show the mode 4 strings, and they stay that way when the same dialog is later set up for a different mode. Those modes then show the wrong labels. When the dialog leaves mode 4, the title and save row should go back to the texts they had before mode 4 was applied.

Today the mode 4 handling only ever writes. If `mode == 4`, it sets `choose_photo_title` to `str_moment_choose_editormoment` and `choose_save_photo` to `str_moment_choose_save_img`. For any other mode it does nothing, so whatever mode 4 wrote stays on screen. The mode handling probably runs more than once on the same instance, so I still need to confirm where it is called from. If it only ever runs once, on a fresh dialog, the restore path could never be reached.

I could set fixed default strings in an else branch, but I don't know for sure which texts the layout or a caller put there, and hard-coding them could overwrite a caller's custom text. Instead I'll keep two fields holding the title and save texts as they were just before mode 4 replaced them. I'll capture each one only while its field is null, so applying mode 4 twice in a row doesn't record mode 4's own string as the original. When a non-4 mode arrives and a saved text exists, I restore it and clear the field, which leaves later mode 4 passes free to capture again.

A test should apply mode 4 and then another mode and check that both views show their original texts. It should also apply mode 4 twice before switching away, to cover the repeated case.